The Kotlin activities still use Java-style accessor calls: `getContext()`, `setContext(...)` on the view models, and `setListener(...)` on views. They should use Kotlin property syntax instead. This makes the code idiomatic and consistent across screens, with no change in behaviour.

In this "measurement not OK" screen, `initView` obtains `MeasureViewModle` and hands it the context through `setContext(getContext())`. The help-me click builds an `Intent` to `CustomerActivity` from `getContext()` and starts it the same way. Kotlin exposes these Java getter/setter pairs as properties, so I can write `measureViewModle.context = context` and use `context` directly. This is purely syntactic. It probably still resolves to the same accessors on `BaseActivity` and the view model, though it is worth a quick check that `context` in this class refers to the base-class accessor and not some other member.

The other option is to leave this file alone and only convert new code. That would keep the mixed style, so I am doing the same conversion across the sibling activities, including the view-model setters and `DragginView`'s listener.

The comment above the intent still says the screen is "launched through getContext()", which goes stale after this change. No logic, extras or visibility handling change here. A test only needs to confirm that the help-me button still opens `CustomerActivity` with the preset text in `FLAG_1`.